When the extension manager installs an extension archive, it copies the archive into a temporary directory but never closes the output side of that copy. The file handle leaks, and the copy may be incomplete or locked when it is unzipped or cleaned up. The copy should finish fully and release every handle.

Right now the archive at itemPath is opened in a try-with-resources, but the FileOutputStream to tempDir plus itemName is created inside the block and not listed as a resource. So only the input stream is closed. The output stays open until garbage collection. That means buffered bytes may not be on disk when ZipUtil.unzip reads the same path right after. On some platforms the open handle also keeps the temporary file from being deleted.

I could add fos to the resource list, but FileUtil already has copyFile taking a source and destination path plus a boolean. Using it removes the stream handling from this method entirely. Before relying on it, I need to check that copyFile closes both streams and what the true flag means; it is probably an overwrite switch. A test should copy an archive into a fresh temp directory, unzip it, and check that the configuration file is found and that the temp directory can be deleted afterwards.